When the log handler is set not to append, every record written replaces the whole log file, so only the last record survives. The append setting should behave like FileHandler's own flag: it should decide only whether content already in the file when the handler is created is kept. Every record written after that must be added to the file. Streams should also be closed when a write fails.

Today `write` opens a new `FileOutputStream` on `m_strLogFile` for each call and passes `m_blnAppend` as the append argument. With `m_blnAppend` false, each call truncates the file, so a session of many records leaves only the final one. That also breaks the XML transformation that reads the log back as a series of record elements wrapped in a logging root. The flag is being applied at the wrong time. It should matter once, when the handler is made, the way FileHandler's constructor flag does. Each `write` should open the file in append mode regardless of the flag. I still need to check that the constructor path actually clears old content when `m_blnAppend` is false. If it does not, that is where the flag has to take effect, not in `write`.

While I am here, `write` and the header and tail helpers call `close()` only after a successful write and flush. If `write` throws, the descriptor leaks. Wrapping the write and flush in try/finally fixes that while keeping the code style the file already uses. I am leaving the header and tail helpers' create-only-if-missing behaviour unchanged.

A test should build a handler with append false, write two records, and assert that both appear in order. It should also confirm that, with append true, text already in the file before the handler was created is kept.